The partner token refresh code relies on a scheduler accessor with an unclear name, `Schedulers.c()`, which is not part of RxJava's `Schedulers` API. It also reports an invalid refresh token through a session-manager hook. Refreshing should run on the I/O scheduler, and an invalid refresh token should log the driver out through the auth manager.

Today `resolveAccessToken` wraps `authClient.refreshAccessToken` in `rxSingle(dispatchersBundle.io)` and then applies `subscribeOn(Schedulers.c())`. The refresh path subscribes on `Schedulers.c()` again, sets `refreshingState` to PROGRESS on subscribe and back to IDLE in `doFinally`. The name `c()` is unclear. The work is a blocking network refresh, so `Schedulers.io()` is the right pool; computation is not. Both `subscribeOn` calls point at the same scheduler, so keeping both does no harm. `handleInvalidRefreshToken` logs a warning and calls `sessionManager().onInvalidRefreshToken()`. I replace that with `Injector.component().authManager.logout()`, assuming the component exposes the auth manager as a property, which I still need to check.

The same unclear scheduler names appear in the auth steps, the poller, the push manager and the util extensions, so they need the same switch to `io()`. A test should check three things. An invalid refresh token must trigger `logout()`. `refreshingState` must go to PROGRESS and end at IDLE on both success and error. The refresh must run on the io scheduler, which a test can confirm by overriding it through RxJavaPlugins.